The record value templates extending MapValueImpl carry redundant casts on the inherited get, putValue and remove calls. The generated classes then raise compiler and static-analysis warnings. They should compile cleanly and behave exactly as they do now.

In this protocols template, the fallthrough branches return (V) super.get(name), (V) super.putValue((K) name, value) and (V) super.remove(fieldName). MapValueImpl<K, V> is generic, so its get, putValue and remove already return V, which makes the outer (V) a no-op cast. In putValue, the (K) name cast converts a String back to K, which is an unchecked cast. fieldName is probably already typed to fit K, so I pass it straight through and avoid the cast. I still need to confirm what fieldName and name are bound to in that method.

I keep the (V) casts on the field-specific branches, such as returning securityProtocol, because those values are Strings and need them. The same cleanup applies to the sibling templates. In those, the frame.$__self and frame._1 casts in the init-frame resume code also look redundant, and that should be checked per frame class. A test should confirm that the generated code compiles, and that get, put and remove on both known and unknown keys behave as before.